When the panorama image fails to load in the panorama viewer screen, the progress indicator keeps spinning and the user gets no feedback. A failed load should hide the progress and show a short message saying the image could not be loaded. Leaving the screen should also cancel the pending image load reliably.

Right now the Picasso callback's onError is empty. A failed download leaves the progress view on screen forever, and the user cannot tell whether to wait or give up. The success path presumably already calls showProgress(false), so the failure path should do the same and then show a short Toast. I'll keep the text in Vietnamese, "Không tải được ảnh!", as the rest of the app probably is, and use LENGTH_SHORT. The Toast needs the activity as its context, so I pass PanoramaViewActivity.this from inside the anonymous callback.

In onDestroy, Picasso.get().cancelRequest(target) currently cancels by a target field. The load appears to be tied to vrPanoramaView, so cancelling by that view is more likely to match the request that is actually in flight. This needs a check against how the load is started. If the cancel does not match, a late onError could fire after destroy and show a Toast for a screen that is gone.

A test should force a load failure, for example a bad URL, and check that the progress disappears and the message appears. It should also destroy the activity mid-load and check that no callback runs afterward.